From a file's popup menu, "Open with" and "Share via" fail on current Android versions. Picking either one crashes or shows an error instead of the app chooser, because the file is handed to other apps as a raw file path, which newer Android rejects. Both actions should again open the chooser and let the chosen app read the file, on every Android version the app supports. These are basic file-manager actions, so their failure is a serious regression for users.

In MenuActionListener, the open branch builds an ACTION_VIEW intent and calls setDataAndType with Uri.fromFile on adapter.files.get(position). The share branch, in both of its paths (the one that sets chooserTitle from R.string.share_via and the fallback that uses chooserTitle2), builds an ACTION_SEND intent and puts Uri.fromFile into EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException when startActivity runs. The open branch catches Throwable and the share branch catches Exception, so the user probably gets an error path rather than a hard crash, but the chooser never appears.

My fix is to use content:// URIs from androidx FileProvider.getUriForFile, with adapter.activity as the context and the authority "com.cymelix.files.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I could turn off StrictMode's VM policy so file:// URIs stop throwing. That only hides the check, and receivers still may not be able to read the path, so I'm not doing it. The same two-part replacement goes in all three places, keeping the intents otherwise unchanged.

This only works if the project has a matching provider entry in the manifest whose authorities attribute equals that exact string, plus a paths XML that covers every location the browser can list, which may include external storage roots. That still needs a look. If a file lies outside the declared paths, getUriForFile throws IllegalArgumentException, and the existing catch blocks swallow it. A test should open and share files from internal and external storage on API 24 or later. It should check that the chooser appears, the URI scheme is content, and the target app can read the bytes.